The test shadows for the VR SDK's native calls cannot yet cover the Miracast mirror, Android VR mode or screen recording. Under Robolectric, enabling VR mode always succeeds, so the "listener missing" path and its settings dialog can never be reached. Removing a virtual display also leaves no trace. Tests need the real Android behaviour, where VR mode fails without an installed listener service, and they need a visible record of each display removal.

Today the shadow class records native calls such as the viewport offset through its `record` helper. Its Viewport shadow extends ShadowActivity directly, so Robolectric's stock setVrModeEnabled runs and never throws. Real Android refuses VR mode when the listener component is not an installed service. Without that failure, a test can't tell the case where the server's VRListenerService is present from the case where it is missing and a dialog should point to the VR listener settings. There is also no shadow for nativeVirtualDisplayRemove, which the mirror and recording tests probably need to assert against.

I'll add an Activity-level shadow whose setVrModeEnabled asks the real activity's PackageManager for getServiceInfo on the listener. That way NameNotFoundException escapes exactly when the listener isn't registered, and tests control this with addServiceIfNotPresent. Viewport should extend this new shadow rather than ShadowActivity, so VRActivity subclasses inherit the behaviour. I'll also record virtualDisplayRemove with its index. The tests that opt in through a per-class @Config shadows list seem to be moving to a shared configuration, probably a robolectric.properties file. Whatever that config is, it must register the new shadow too. Tests should pin down both outcomes: VR mode is enabled with no dialog when the listener exists, and the dialog leads to VR listener settings when it doesn't.